Several classes in the eSocial/Reinf integration and the people-lookup clients use vague local names like `temp`, `aux` and `hh` for values that have a clear meaning. Examples are the serialized event XML, the XML content being saved, a third-party code, the list of partners, and per-service-code totals. These names make the code harder to read and review. The goal is descriptive names throughout, with no change in behaviour.

In DocBelranoBase, the event loop serializes `evt.geteSocial()` through `ToolJaxb.toXMl` into a local named `temp`. It then strips the exact JAXB declaration with `standalone="yes"` and passes the result to `SignatureXmlBelrano.assinarXMLBelrano` before appending it inside the evento element. `salvarXml` also takes a parameter named `temp`, which it hands to `setConteudoXML`. Neither name says what the string holds. I'm renaming the local to `xmlEvento` and the parameter to `conteudoXml`, which matches the setter. I'm doing the same in the sibling classes: `temp` becomes `codTerc` in the lotação split loop and in `processoJudicial`; `aux` becomes `sociosPessoa` in both CNPJ lookup clients; `temp` and `hh` become `gruposPorCodigo` and `grupo` in the Reinf service grouping.

These are purely local renames. The replace string, the order of signing and stripping, and the get-or-create save all stay the same. I'm deliberately not tightening the declaration removal or the raw `Map` types, because that would turn a readability change into a behaviour change. The one real risk is missing an occurrence inside each method, so a compile is the main check. Existing tests on the signed evento output and on the saved XML content should pass unchanged.